Reading the NAS device list from SessionManager should not, by itself, push a new list to every observer of the device LiveData. Observers should be notified only where a refresh or device change actually calls for it, not whenever code merely asks for the list.

Today getDeviceModels builds the list of NAS devices for the current network, returns it, and also calls deviceModelsLiveData.postValue on it. So every caller that only wants the list also wakes every observer. That probably causes redundant UI updates, and possibly loops if an observer reads the list again. I plan to make getDeviceModels a plain getter. A separate public method in SessionManager will post the getter's result. I prefer this to a boolean parameter on the getter, because a named method makes each caller's intent clear.

The callers that do mean to notify move to the posting method. These are the two calls in DeviceViewModel.refreshDevices, one before the device/list request and one in its onSuccess, plus the onDeviceChanged handler that posts through mainHandler. Any other caller of getDeviceModels still needs a look, to decide whether it relied on the side effect. A test should check that refreshing still delivers the list to observers. An activity test over a stub NAS, such as backing up camera photos, should still run with the main looper idling.